Several fragments get their host activity through getLifecycleActivity(). These include the education folder tree, the patient action dialog, the public forum and the HealthWise screen. That accessor is unclear and probably does not resolve on these support Fragment and DialogFragment subclasses, so the affected screens do not build or work. Every one of these fragments should get its host activity through the normal Fragment accessor. Tree setup, loader dialogs, toasts, intents, calls and fragment transactions should all keep working as they were meant to, so the education, community and patient-action flows are usable again.

Right now FolderStructureFragment calls getLifecycleActivity() in several places. It uses it to set mContext in its view setup, to build the AndroidTreeView, and to get the support fragment manager that swaps educationDetailFragment into container_detail. It also uses it in the async task's onPreExecute for the ProgressDialog, for the network-failure Toast, and for the Intent that opens HealthWiseWebScreenActivity. PatientActionFragment, PublicForum and HealthWiseFragment use the same call in the same ways. HealthWiseFragment even assigns the result to a FragmentActivity, and FolderStructureFragment calls getSupportFragmentManager() on it. So every caller expects a FragmentActivity.

The cause is the accessor itself. The name is unclear, and it is probably not a method these Fragment subclasses have. The standard getActivity() on a support Fragment already returns the FragmentActivity these callers need. It supports getSupportFragmentManager(), it serves as a Context for Intents, Toasts and dialogs, and it serves as the startActivity target. I could add a local helper named getLifecycleActivity() that forwards to getActivity(). That would only keep a confusing name alive in one more place. I'd rather call the framework method directly everywhere.

This is a one-for-one swap of the activity accessor. I'm not adding new null handling. Several call sites run in callbacks that can fire after the fragment is detached: the result handler in the async task, the dashboard and web service callbacks, and the permission success callbacks. When getActivity() may be null there is a separate question worth a look later, not something this swap settles. In PatientActionFragment, mContext still has to be set before initViews, because checkForEnableDisable reads it, so the order of statements there stays the same.

Other files in the project very likely use the same call. I need to search the whole codebase for any remaining getLifecycleActivity() and replace each one, or the build still fails somewhere. For verification, the project should compile cleanly. The folder tree should render and, on node click, put the detail fragment in container_detail. The loader and the network Toast should appear. HealthWise topics should open with their caption and topic id. In the patient action dialog, compose and call should launch correctly. In the public forum, search should hide the keyboard, and like/unlike and edit should still work.